Three problems in the discussion window need fixing and covering by tests. Pressing Enter on the message tree while an answer is open stacks extra panes into the split view instead of keeping one message pane and one answer pane. A tree row that once showed a message with an attached file keeps its file icon when the row is reused for a message without one. An attached plain-text file is not handled as an attachment: the message should keep its own text, and the file should still download with its real content.

I start with the split pane. `createAnswer` in DiscussingFrame runs only when `messArea` has non-blank text, and it calls `splitPane.getItems().addAll(messagePane, answerPane)`. Calling it once is fine. But if it runs again while the answer is already open, as it probably does when Enter is released on the tree, the same two panes are appended a second time. The fix is to use `setAll` instead of `addAll`, so the list always ends up with exactly those two panes. I prefer this to guarding with an "already open" check because it needs no extra state and gives the same result however often the method is called. In DiscussionJobsTest I fire a KEY_RELEASED Enter event on the tree after "Create Answer" and check that the first SplitPane holds two items.

Next is the file icon in the tree. The cell factory builds a graphic that includes a label with an ImageView for messages that carry a file. My guess is that the update path turns that label on for a message with a file but never turns it off again, so a recycled cell keeps the stale icon. Whatever the exact cause, the cell update has to set the icon label's visibility from the current item every time, not only in the positive case. This still needs a look in the cell code. I want the test to reproduce the reuse exactly rather than depend on how the real TreeView scrolls. So I take a fresh cell from `tree.getCellFactory().call(tree)`, attach it with `updateTreeView`, move it first to the row of 2223 (the message with plan.bin) and then to the row of 2222. After that, no label in its graphic may be both visible and carrying an ImageView graphic.

The text attachment is the third case. A message with a text/plain part named notes.txt probably has that part taken as the message text, which replaces "With notes" and leaves nothing to download. The mail-reading side needs to treat any part that has a file name or an attachment disposition as a file, whatever its MIME type, and take the body only from the remaining text. That code still needs to be located and checked. The test sends the message built by `protocols.getMessageCommand` with notes.txt, waits until message 2225 exists in the model, asserts the body is "With notes", downloads notes.txt through `downloadAttachmentFile`, and compares the result to "my notes". It reuses the same saved file as the binary case, so it also checks that the file is overwritten.

One related edge case: `getMessageCommand` should strip the delimiter symbol from the attachment name, the same way it already does for the body, so that a file name cannot break the command format.

The imports for Event, SplitPane, TreeCell, ImageView, KeyCode and KeyEvent come along with these checks. I run every UI check on the FX thread through `run` and `onFx`, as the rest of the test does.